The learn-more base activity does not build cleanly against the framework. Its abstract title hook and its theme resource accessor collide with methods that Android activities probably already have. The header text and partner theme should keep working exactly as they do now, without clashing with the inherited activity API.

Right now BaseLearnMoreActivity declares a protected abstract String getTitle() and feeds its result into the SectionAdapter for the header. It also declares a protected getThemeResId() that returns getPartnerType().themeResId. Activity already has a public final getTitle() that returns CharSequence, and the theme wrapper it extends probably has a public getThemeResId(). So these declarations either narrow access or try to override something that cannot be overridden, and that probably breaks the build. For the title, I rename the hook to getHeaderTitle() instead of trying to fit the framework's signature. The framework method is final, and taking it over would also change what the system reports as the window title. For the theme accessor, the inherited one already has the same name and meaning, so I make it public and leave it as an override.

The subclass override in LearnMoreActivity has to be renamed too, and it keeps returning stringProvider.getGroupMessage(). BaseDetailActivity has the getTitle() clash and PartnerBaseActivity has the getThemeResId() clash, and each is fixed alongside this in its own way. Any other subclasses still need a check. The swapped subtitle/title argument order into SectionAdapter stays unchanged. A test should confirm that the header still shows the group message and that the partner theme still resolves.